The shared game state uses placeholder field names that hide what each value means. Examples are optionA, optionB, optionC, optionAByte, optionBByte, subtitle, sortKeys and settings. The menu tests assert on these names, so a reader can't tell that an assertion checks music, sound effects, arcade mode, difficulty, dunks per round, the right soft-key label or the entrant list. The fields in the game state should be renamed for what they hold, and every screen and test that reads them should use the new names. This matters because anyone maintaining the options, scoring or menu flow currently has to work out each field's purpose by hand.

GameState holds the option toggles, soft-key labels, scoring arrays and shared helpers under vague names. The screens already treat them by meaning. MenuScreen builds the options list in a fixed order: Music, Sound FX, Difficulty, Mode, Dunks/Round. It reads optionA to decide whether to loop the menu music and optionB for Sound FX. optionAByte feeds Difficulty, optionC feeds Mode, and optionBByte minus one feeds Dunks/Round. DunkScreen reads sortKeys[0] as the first entrant and clears sortValues per entry and attempt. The "settings" field is really the SoundPlayer, and "utilities" is the LcgRandom that setState reseeds from the clock. So the names are wrong, and that is the whole problem; the behaviour is correct.

I'm doing a straight rename and keeping behaviour identical. I want field types, order and load/save logic unchanged, so that the SAVE_OPS record still reads the same five bytes in the same order. The new names follow that order: musicEnabled, soundEffectsEnabled, arcadeMode, difficulty, dunksPerRound. I'm not wrapping these in accessors, because the screens already touch the fields directly and accessors would only add noise. The comments that mention the old names also need updating, for example "Value 0 means on" and the Dunks/Round offset note. Otherwise they would point at fields that no longer exist.

The rename reaches every reader of these fields: MenuScreen, DunkScreen, and probably other screens and helpers, which still need a look. In MenuTest, the assertions keep their values and only the field names change. After reloading from SAVE_OPS the test still expects music off, sound effects off, difficulty 1, arcade mode on and dunks per round 2. The Back-discard check still expects arcadeMode restored to true and music still off. The pager still shows "Next" and then "Exit" in rightSoftKey. After the keypad entry, entrants[0] is still 34. The tests should pin these unchanged outcomes, so a passing run confirms the rename changed no behaviour.